The "mine" section needs screens for personal info, the member center and help & feedback, but the request layer has no calls for any of them. Today the app cannot load the user's name, icon, sex, phone and membership state. It cannot list the member plans (7 days, a month, a year), create an order for a plan, or tell the server that an order was paid and get the updated membership back. It also cannot send feedback text. Without these, the screens have nothing to show and nothing to submit. Each screen should get a plain result, or an error message with its code, that it can display.

The request manager already has a generic `post` helper. It takes a path, a reply class, a `Callback<T>` with `onSuccess(body, info)` and `onFail(info, code)`, and trailing key/value parameters. The connection is closed in a `finally`, and a main-looper `Handler` is imported, so delivery to the UI thread is probably handled there. That still needs a check before the activities update views directly. Nothing calls the endpoints the new screens need: user info, member plans, order creation, payment confirmation and feedback.

I want one public method per endpoint, each taking a small listener interface rather than the raw `Callback`. The activities should only see what they display. Every reply wraps its payload in `msg`, so each method unwraps `body.getMsg()` before handing it on. That gives `UserInfo.MsgBean` for user info, a `List<MemberPlan.MsgBean>` for plans, an `Order.MsgBean` for orders and a `String` for feedback. Each listener also gets a fail method carrying `info` and `code`. I could have let screens implement `Callback<UserInfo>` and friends directly, but that leaks the envelope into every activity.

The pay call answers with the same shape as user info. So I'll build one private static `userInfoCallback(listener)` and use it for both `queryUserInfo` and `payOrder`. The member center can then refresh its state through one `OnUserInfoListener` path after paying. The plan, order and feedback callbacks stay as inline anonymous classes because each is used once.

The parameters go through the varargs, so `planId` travels as an int next to string ids. I need to confirm that `post` formats mixed types correctly. The doc comment records 1, 2 and 3 as the plan ids, matching the order `MemberPlan` documents. Nothing here guards a null `msg` on success, so a server reply missing it would reach the listener as null. That is worth a look.

Alongside this come the entity classes (`UserInfo`, `MemberPlan`, `Order`, `Feedback`), the four listener interfaces and the activities that call them, such as `IssueHelpActivity` sending trimmed, non-empty feedback with the stored user id. A test should pin down several things. Each method should hit the right path with the right keys: `user_id` on every call but the plans query, plus `plan_id`, `order_id` and `content`. The success path should forward the unwrapped `msg` to the listener, and the fail path should forward the message and code unchanged. Both user-info and pay replies should land on `onUserInfoSuccess`.